The device information screen cannot run against the recorder client any more. It still expects the old device object for the network page, the online users, the disk list, the manual alarm outputs and the cloud upgrade. Users lose those pages and cannot see whether a firmware upgrade is ready, start one or follow it.

The client should do all of these itself, for each recorder family (types 6, 8 and 10). Replies should reach the registered callback. The upgrade check should report the current version, the new version and the notes, and upgrade progress should be reported with a step, a percent, a tip and success.

PushEvent already speaks the recorder's framed protocol. It offers send(command, payload, handler), one callback, and the logged-in device, which carries deviceType, serialNumber and cloudUpgradeEnabled. It also builds configuration reads through CMD_CONFIG and MessageCodec.writeGetMessage. What it lacks is everything DeviceInfoView now needs. That view has moved from deviceInfo.device to deviceInfo.client and calls setCallback, checkUpgrade and getUpgradeInfo on it. It also shows the network and online-user items for types 6 and 8, no longer 6 and 9, and adds a manual alarm item for those types. None of this compiles until the client answers those calls.

The families differ, so I branch on getDeviceType() and not on the menu. Type 6 uses 393223 for ports and 393219 for users. Type 8 uses 113, whose binary reply NetworkSettings parses, and 114. Type 10 wants XML requests: 4134 and 4115 for the network, and 4108, 4107 and 4116 for disks. For queryConfig I could send a single configuration message on every family. Type 10 does not take that, so it gets one query per command id, and the reply goes to onCommandResponse. The others keep the single message, with the reply going to onMessageData. The wait argument stays unread because every reply is asynchronous; I document that, which is better than pretending to block.

Disks need a follow-up. The list from 4108 only names each disk by diskId, with its status. So when the disk-list reply arrives, I ask 4107 once and then 4116 per disk with a small diskId request, using DiskInfo.parseList to find the ids. Placing the follow-up inside the shared query handler keeps the view from chaining requests itself. Every handler must ignore CMD_CLOSED, a nonzero status and a missing callback, so that a closed connection does not produce bogus replies.

For the upgrade, checkUpgrade reads three little-endian strings into a fresh UpgradeInfo. An empty new version means the recorder is at the latest. I copy the upgrading flag over from the previous info so that a re-check during an upgrade does not clear it. confirmUpgrade only sets that flag, and startUpgrade sends 151 without a handler. queryUpgradeStatus decodes the step, an int32 percent, the tip and an int32 success, and passes them to onUpdateStatus. Its javadoc promises delivery on the main thread, so I still need to confirm that send's handlers really run there; otherwise it needs a post. For alarm outputs, sendCommand(command, value) writes an int64 bit mask, with 531 turning outputs on and 532 turning them off.

Other files have to follow. StreamCallback gains default notifyUpdateCheck and onUpdateStatus so that other implementers do not break. DiskInfo, NetworkSettings and probably the type 6 records are needed for parsing. DeviceInfoView switches to client, serialNumber and previewState. supportsCloudUpgrade reads cloudUpgradeEnabled so the view can hide the item.

Tests should pin down the dispatch by device type: type 10 sends one XML request per id, while other types send one config message. They should check that a disk-list reply with two disks triggers one 4107 and two 4116 requests, each carrying its diskId. They should decode an upgrade-check payload, including the empty new version that means latest, and check that a re-check keeps the upgrading flag. They should decode a status payload in field order. Finally, a closed connection or an error status must stay silent.